Exporting a clip that has no video track fails: no audio encoder gets prepared, so nothing reaches the muxer. Also, when the video encoder fails to prepare, the "failed to save video" error never reaches the status listener that was passed in. Audio-only exports should work, and failures should be reported.

In the constructor, `statusListener` is handed to `MediaMuxerWrapper`, but it is never stored in `mExporterStatusListener`. The failure path in `prepareVideoEncoder` calls `mExporterStatusListener.onErrorOccurred("failed to save video")`, so that call probably runs against a null field and the listener never hears about the failure. I'll assign the field right after setting `HAS_AUDIO` and `HAS_VIDEO`. `prepareVideoEncoder` is currently gated on `IS_VIDEO_ENABLED`. It ignores `HAS_VIDEO`, so a source without video never prepares an encoder through this entry point.

Callers probably always go through `prepareVideoEncoder`. So when `!HAS_VIDEO`, I'll prepare the audio encoder there with `AUDIO_CHANNELS`, `AUDIO_SAMPLE_RATE` and `AUDIO_BIT_RATE`. I won't touch every call site. With video present, the branch now keys on `HAS_VIDEO` and stops consulting `IS_VIDEO_ENABLED`. I still need to check that audio is not also prepared elsewhere in the audio-only case, since the muxer expects exactly as many tracks as encoders. Tests should cover an audio-only export producing output, and a forced video-prepare failure reaching the listener.